WasherOffJudgeFragment still uses the old app.common / app.dialog package paths and the old BaseFragment callback and error-context names. The project has moved these to new packages and names, so the fragment has to follow or it will not compile against the updated shared code.

Right now WasherOffJudgeFragment imports ObjectUtils from app.common and AlertDialogHelper from app.dialog. It overrides processingOnMainThread(Object, int) and calls super on it. In the 10001 branch it passes getErrorContext() to HemsUtils.showErrorDialog. The shared base and utility code is being renamed across the app. The result callback becomes onResult, the error identifier comes from getScreenId(), and the helpers now live in util and dialog. TargetCircuitFragment and TargetCircuitBaseFragment are getting the same treatment, so this fragment has to match. If it doesn't, its @Override no longer binds to anything, and the imports break.

The body of the callback stays as it is. It still handles only apiNo 10000 with a non-null result, and for a 10001 ApiResult it still shows the error dialog through activity. Only the method name, the super call and the identifier passed to showErrorDialog change. Other subclasses of BaseFragment probably need the same rename, and that still needs a check. A test should confirm that onResult with a 10001 ApiResult still shows the error dialog using the fragment's screen id, and that a null 10000 result is ignored.